The text composables in TextComposables2 (SimpleText, StyledText and the title/description pair) are written against project-local composer wrappers and single-letter types whose meaning is unclear: `androidx.compose.ui.e`, `UiComposer`, `RestartScope`, `androidx.compose.ui.node.e.b` and similar. Other composable files in the project are moving to the standard Compose runtime and UI API, and this file should follow. It should read like ordinary Compose code, type its parameters with the real Modifier and Composer types, and keep exactly the same skip and recomposition behaviour.

Each of the three functions follows the restart-group pattern. It opens a group through `startRestart` on a `UiComposer`, which returns a `UiComposerImpl`, and builds a dirty mask from the caller's flags plus `changed`/`changedInstance` checks. It then calls `shouldExecute(dirty & 1, skipTest)`, runs the body or `skipToEnd`, and finally closes with `endRestart`, assigning a restart lambda to `scope.block`. The modifier parameter is typed as `androidx.compose.ui.e`, and its companion is `androidx.compose.ui.d`, which is unclear to read. The column in the pair composable reaches node setters through fields such as `androidx.compose.ui.node.e.f` and `.e`, so nothing in the code says which setter is the measure policy and which is the composition locals.

None of this is wrong at runtime, but the names hide intent, and the sibling files (LoginComponentsKt, LoginByQrCodeScreen, VitrineComponentsKt) are switching to `Composer`, `Modifier`, `ScopeUpdateScope` and `Function0`. Leaving this file on the old types would make it the odd one out. Its callers, which will pass a `Composer`, would also probably stop lining up with its signatures. So I am retyping the parameters to `androidx.compose.ui.Modifier` and `Composer`, and using `startRestartGroup`/`endRestartGroup`. The restart block gets registered through `scope.updateScope(...)` rather than a field write. Reads like `keyHash`, `currentLocals()` and `inserting` become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`, and the node constructor and setters come from the named `ComposeUiNode.Companion` getters.

The trap is `shouldExecute`. The current call passes the flag bits first and the boolean second. The Compose signature takes the "parameters changed" boolean first and the flags second. Renaming alone would leave both arguments in the wrong positions, so I swap them in all three places. The dirty-mask tests themselves have to stay exactly as they are: 0x13 against 18, 0x93 against 146, 0x493 against 1170. Those encode the slot layout that callers rely on. The same applies to the `dirty1 >> 3 & 0x7e` forwarding into StyledText and the `dirty1 & 0xe` forwarding into SimpleText. `endNode(true)` becomes the no-argument `endNode()`. I need to check that nothing relied on that boolean beyond closing the node.

Another option would be to keep the local wrapper types and just rename them. That would still leave this file speaking a dialect the other files are dropping, and would keep the unclear `e`/`d` names alive. Going straight to the runtime types is simpler and matches the neighbours.

NodeUpdater stays a project helper, but I call it as `setCompositeKeyHash` and `reconcile` (with `getApplyOnDeactivatedNodeAssertion()`) instead of `setCompositeKey` and `applyUpdate`. That class has to offer those names with the matching parameter types, which still needs a look. The restart lambdas (TextRestartLambda, IndexedRestartLambda, PairRestartLambda) must be acceptable to `updateScope`, so their supertype probably has to become a Compose `Function2`-style block. Every caller of these three functions must pass a `Composer` and a `Modifier`. The `null` modifiers passed from the pair composable to SimpleText and StyledText are still fine, since neither body reads its modifier argument. Both fall back to the companion on execution, or keep the incoming one on skip.

A test should confirm the skip behaviour is unchanged. Recomposing with identical text, description and provider instance should skip each body, and changing any one of them should run it. Because of the swapped argument order, it is worth pinning both outcomes explicitly. The test should also check that a restart scope is registered on every pass. Finally, it should check that the column emits one node holding the title, the 8.0 spacer and the styled description, in that order.